The playlist screen re-reads every stored playlist from storage each time it refreshes, even when the playlists are already in memory, which is wasteful. It also loads only once at setup, so returning to the screen can show stale playlists. It should show current playlists whenever it becomes visible, without redundant storage reads.

Right now reloadData turns on the swipe indicator, then on an IO coroutine calls G_2.k() and always calls G_2.p(context) to read playlists from storage before taking G_2.l(). It hands that same list to the main thread to fill adapter.items. It is called once at the end of setup, after the receiver for "ACTION_UPDATE_DATA_PLAYLIST" is registered. I want to read storage only when G_2.l() is empty. I also want to copy the result into a new ArrayList, so the adapter fill works on a snapshot rather than the shared list that other code may change meanwhile. I keep the G_2.k() call as it is; what it does is unclear, so I leave it alone.

I'll move the reloadData call out of setup into onResume. The first resume still does the initial load, and coming back to the screen refreshes it. If there are no playlists, every reload still reads storage, which is harmless. The risk is that the broadcast receiver and the create-dialog listener now rely on the in-memory list already holding the change, so I need to check that whoever edits playlists updates G_2's list. Swipe-to-refresh probably no longer forces a disk read either. A test should check three things: a non-empty cache skips the storage read, an empty one triggers it, and resuming the fragment repopulates the adapter.